The masks that the delogo mask generator writes are collected in their own list type, while the FFmpeg command reads one list of filter entries holding delogo areas, crop areas and timed mask files. A caller therefore cannot hand the generated masks straight to the command next to the areas and crops. The generator should append its masks to that same list, so one list describes every filter applied to a photo or video.

Today addDelogoMask collects the path and area models to draw and saves a mask bitmap named "cahceg" plus the index. If a file was written, it builds a MaskOverlay with the mask path and a start time from the first FilterDuration entry, appends it, and returns index + 1. If not, it returns the unchanged index. The command side works with FilterItem entries: LogoMask takes an ArrayList<FilterItem> where an item has an area, a cropArea, or a maskPath with startTime and endTime. The generator's output is the one kind of entry that lives outside that list.

I'll have addDelogoMask take ArrayList<FilterItem> and create a FilterItem with maskPath and the times. I won't add a converter from MaskOverlay to FilterItem, because that keeps two types for one concept and adds a copy step every caller must remember. The index contract stays as it is. The mask still covers only the first FilterDuration entry, so that list must not be empty. Callers that build the list and pass it on probably have to switch types, and any remaining uses of MaskOverlay still need a look. A test should check that a timed mask item in LogoMask produces removelogo=f='path' with enable='between(t,…)' in seconds after scale and delogo, for example 1500 and 3000 becoming 1.500 and 3.000.